The row-building code in the bank account list adapter uses local names that are misspelled or unclear. The logo view is called logoAnhbank, and the bank label is labebBank. Anyone reading or maintaining the adapter trips over these names, and a typo like labebBank makes searching for the label harder. The names should read as plain English that says what each view is. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the app.

When getView builds a fresh row, it creates a LogoImageView that shows BankAccountIcon.drawable. It gives that view margins and adds it to linearLayout. Next it builds a vertical descBank layout holding two TextViews, one for the position and bankCode and one for the account number. Both TextViews are stored on an AccountTagHolder set as the row's tag. Two of these locals have awkward names: logoAnhbank for the image, where the meaning of "Anh" is unclear, and labebBank, an obvious typo. Neither name says cleanly what it holds, which is the whole problem here.

I'll rename them to bankLogo and labelBank. labelBank matches the existing labelAccount beside it, so the two labels read as a pair. These are method-local variables, so renaming them touches only their declarations and uses inside this block: the setImageDrawable and setLayoutParams calls, both addView calls, and the assignment to tag.bankText. Nothing outside the method can see them. I'm leaving the AccountTagHolder field names, bankText and accountText, alone because they are already clear, and changing fields would spread into whatever reads the tag back.

The other renames in this cleanup, such as the OtpFragment parameter and the onItemClick arguments, are independent and don't affect this file. Since this is a pure rename, there are no edge cases to handle. A test only needs to confirm the adapter still compiles and that a built row's tag still points to the bank and account TextViews with the same text as before.